In the bookcase header's sign-in label logic, the counter of unsigned days before today is called just `i`. It sits next to the loop index `j`, so it is easy to misread as a second loop index, even though a comment calls it the count of missed days. I want it renamed so the code says what it counts, with the explanatory comment matching. Behaviour must not change.

The method walks `signInfo.getPunch_card_list()` with index `j`. For every entry before today that has status 0, it increments `i`. When it reaches the entry with `getIs_today() == 1`, it picks the skip text. An unsigned today gives 领书券. A signed today gives 补签 if `i != 0` and 已领取 otherwise. With no today entry, the earlier 领书券 stays. The only problem is the name: a one-letter `i` beside `j` invites confusion, and the block comment has to explain it. I'll rename it `missedDays` and update the comment's worked example, where [1, 0, 1(today)] gives `missedDays = 1` and 补签.

This is a pure rename of a local, so I'm keeping the loop and conditions as they are. Restructuring, for example counting with a stream, would risk a behavioural change in a cleanup. One edge case stays as it is: entries after today are never counted because the loop breaks at today. The same naming cleanup is going through other classes too. A test should pin the three labels for these cases: signed today with a prior gap, signed today without gaps, and unsigned today. It should also cover the no-today default.